The fake mall server behind the UI tests answers every store lookup with the same canned shop: "示例旗舰店", 128 collectors, one fixed address. A test that opens store 5 and a test that opens store 7 therefore see identical data. They would still pass if the app requested or displayed the wrong store. I want store data that depends on the id asked for, so each store has its own name, counts and address. The shop-home tests should then check the values that belong to the store they opened, which proves the screen shows the store the order points to.

Right now the shop-home tests open NewShopActivity with integral_order_id "5" and check that store/info was asked for store_id "5". After that they only look for "128人收藏" and "示例旗舰店". Those are the canned values, so they would appear for any id. The collect test follows the count from 128 to 129 and back, and it finds the store in the collected list by that same shared name. The assertions on the store_id field carry the identity check alone. Everything shown on screen is id-blind.

Other files in this set move the fake server to store records derived from the id. Store 5 becomes "家居好店5" with 50 collectors. Store 7 becomes "服饰好店7" with 70 followers at "泉城路7号". That follows from the BrowseShopTest expectations, and the pattern looks like ten times the id. I'm updating this test to match. The first test expects "50人收藏" after opening store 5. The collect toggle goes 50 → 51 → 50, and collectedStores() must contain or drop "家居好店5". The failed-collect test expects "70人收藏", so it probably opens the shop through an id that resolves to store 7. I still need to check how that test sets up its order before trusting the number. I could compare against whatever the server fixture returns instead of literals, but that would bring back the blind spot, because a wrong id would still agree with itself.

Edge cases include the failure path, where the count must stay at its starting value after a "收藏失败" toast. The collect list must lose the exact store name on un-collect. Other suites that used the shared name, such as BrowseShopTest, need matching updates. A test should pin down that the displayed name and count are the ones for the opened id.